The menu handling for fragments, and the helper that builds a Counter from ContentValues, use names that hide what they hold. The constructor's menu-type argument is called `id`, though it is stored as `type`. The current import-pager page is held in a variable called `f`. The import result flag is `bresult`. The built counter is `t`. Anyone reading the import-save flow has to work out each one's meaning from context. The names should say what they hold, so the import code is easier to follow and review. Behaviour must not change.

The menu provider's constructor takes `(Fragment fragment, int id)` and assigns `id` to the `type` field. The class later branches on that field to decide which menu it serves. Calling the argument `id` suggests a resource or item identifier, which it is not. Renaming the argument to `type` makes it match the field it fills and removes the confusion. Callers pass it by position, so no call site needs to change.

In the import branch, the code reads the pager's current item into `position`. It then resolves a fragment into `f`. That is null when `position` is negative or not less than `adapter.items.size()`, and otherwise it is the element at `position` cast to Fragment. The code casts `f` to `ImportCountersFragment` for page 0 or to `ImportBackupFragment` for page 1. I'll call it `page`, because that is what it is: the pager page at the current position. I'll update the comment above it to use the same word. The null-handling logic and the position checks stay exactly as they are.

Both save paths, CSV and backup, submit an import task. They then submit a second task that waits on `futureResult.get()` and stores the result in `bresult`. `bresult` defaults to false on an exception, and the progress bar is hidden in `finally`. Only when it is true do the follow-up actions run on the main thread and through `runDelayed`. `bresult` says nothing beyond "boolean result". `imported` reads naturally in `if (imported)` and in the log line "Imported " + imported. The log output text is unchanged, because the concatenated value is the same boolean. I'm renaming inside each lambda separately. They are separate scopes, so using the same name in both is fine and keeps the two paths parallel.

In the content provider, `fromContentValues` builds a Counter into a local `t`. It then sets the id, name, count, dates, increment, down, top, position and deleted fields, guarding the optional ones with null checks. Renaming `t` to `counter` is purely local. The null checks, the casts and the `== 1` test for deleted stay untouched.

I considered going further, for example restructuring the page lookup or extracting the duplicated wait-and-hide lambdas into a helper. That would mix behavioural risk into what should be a pure readability pass. The lambdas differ in their log messages and follow-up actions, so a shared helper needs more thought than this task warrants. I'm keeping this strictly to renames.

The edge cases to watch are shadowing and captures. `futureResult` and `backupFragment` are captured by the lambdas and must stay effectively final. The new local names must not collide with anything already in scope in the menu-item handler; I should check that no existing `page` or `imported` is in scope there. The other files changing alongside this probably need the same kind of check. No test should need to change, since nothing observable changes. The existing import tests should still pin down two things: a successful CSV or backup import hides the progress bar and triggers the follow-up actions, and a failed or throwing import hides the progress bar without them. A quick round-trip test of `fromContentValues` with and without the optional keys would also confirm that the rename left field mapping intact.